Tapping the favourite toggle on the competition detail screen before the league has finished loading crashes the app with a null dereference. The tap should be ignored until the league data is available. The view model also never stops its background coroutine work when it is cleared, so that work can outlive the screen.

The favourite toggle in CompetitionDetailViewModel dereferences selectedLeague.value with !! in two places. The first is when it compares league_id values against usersFavLeague to find the entry to remove. The second is when it adds the league to the list. The comment at the first one even states that selectedLeague must already be loaded. Nothing enforces that, though, so an early tap throws. In both spots I'll use an elvis operator that returns from the function when the value is null. That turns a tap before loading into a no-op. In the remove branch the return happens inside the forEach lambda, and because forEach is inline it exits the whole toggle function, which is what I want. isFavorite and storage stay untouched because the early return comes before any set or save. I'll also rewrite the comment so it says the tap is ignored instead of assumed safe.

Separately, the view model holds a job that is probably the parent of its coroutine scope. I'll override onCleared to call super and then cancel it. A test should toggle with a null selectedLeague in both favourite states and confirm nothing changes and nothing throws.